The circle participant calls hand back empty participant lists. Both getParticipantList and getRequestSigninList return the server's status and message, but the participants collection stays as it was constructed, even when the server returns entries. Callers that show a circle's members, or its pending sign-in requests, have nothing to display. The parsed participants and requesting users should appear in the response's participants list, in server order, so these screens work. This should match how the circle and circle-item list calls are being made to fill their results.

Right now both methods call parser.getModels() and throw the result away. They copy only status and message into ParticipantListResponse, and the doc comments say outright that the participant list is left as constructed. The data is parsed and then dropped, so the cause is plain: nothing moves the models into resp.participants.

Across the sibling services the pattern is to take the first model from getModels(), cast it to its list type, and let that type fill the response list. CircleList and RequestUserList each gain a fillList that clears the target and appends one info object per entry, in order. I do the same here. getRequestSigninList casts xes[0] to RequestUserList, which produces ParticipantInfo entries from UserModel rows. getParticipantList casts to ParticipantList, which probably needs the same fillList, so I should check it has one. I add the guard that xes is non-null and has at least one element, so an empty or model-less reply simply leaves the list empty. A ClassCastException from an unexpected first model would land in the existing catch, and the response would still come back. I also drop the stale comments that say only status and message are filled. The imports for XmlElement, ParticipantList and RequestUserList need adding.

For tests, I want canned responses for both endpoints. Given N entries, participants should end up with N ParticipantInfo objects in server order. A reply with no models should give an empty list and still keep status and message. Because fillList clears first, any prior contents of participants should not survive.